A read permission check on directories currently treats entry-access rights as if they granted read access to content. A user who can only access entries in a directory should not pass a content read check. Read should require content read or content write permission.

Right now, in EntryPermissionChecker, the loop over permData.getDirectories() handles the read permission type by returning true when the DirectoryPermission reports "1" for any of getContentRead(), getContentWrite() or getEntryAccess(). Entry access is a different, narrower right than reading directory content. Counting it here lets a user who only has entry access through the READ branch. The fix I want is to drop the entry-access term from the read condition, so only content read or content write can grant read. Content write stays in, because being able to write content implies being able to read it.

The write branch follows right after, and I should check that it does not lean on entry access in the same way. Entry access probably still matters somewhere else, maybe in its own permission type, and that use should stay intact. Code that relied on the old behaviour may need updating too, and I still need to look for it. Tests should pin down three cases: a directory with only entryAccess "1" fails the read check, while contentRead alone and contentWrite alone each pass it.